The search results adapter in MelmerenActivitySearch picks one of several row layouts (category, subcategory, separator, leaf). It does this with bare integers 0 to 3, both when it sorts out the row type and in the two switch statements that inflate and fill views. Nothing says that 2 means a leaf or that 3 means a separator. That makes the code hard to read and easy to break when someone adds or reorders a row type. The row types should be referred to by meaningful names throughout the adapter, with row rendering left exactly as it is today.

Today getView in the search adapter reads mResultArray.get(position).m_type. It maps "category" to 0, "subcategory" to 1 and "separator" to 3, and anything else falls through to 2. Two switch statements then branch on that int. The first runs when convertView is null or fRecreate is set. It inflates melmeren_list_item_a_parent for 0 and 1, melmeren_list_item_a_leaf for 2 and melmeren_list_item_separator for 3, and wires up the ViewHolder fields. The second runs when mResultArray is non-null. It fills in title, count and the five weather icons for 0 and 1, and title, one-line comment and camping info for 2.

The trouble is that the same meaning is written as raw literals in three places. A reader has to go back to the if/else chain to learn what case 2 is. A future edit could easily change one spot and not the others. That risk matters more here because the view-reuse logic depends on the type too, through fRecreate. The same kind of cleanup is going on elsewhere in the project: open types become UserContext.OPEN_WITH_WEBVIEW, the splash handler switches on STOPSPLASH, and getSharedPreferences uses Context.MODE_PRIVATE.

I'll swap the literals for named int constants: LIST_PARENT, LIST_CHILD, LIST_LEAF and LIST_SEPARATOR. I'll probably declare them as static final ints on the activity or the adapter, if they aren't already there. Java switch labels need compile-time constants, so final ints are required. An enum would also read well, but it would clash with the existing int-based type variable, and probably with getItemViewType/getViewTypeCount if the adapter uses them. So ints are the smaller change. The values must stay 0, 1, 2 and 3. Anything that compares a stored type, or any getViewTypeCount bound, still needs to agree with them. I should check where fRecreate compares the cached holder type, and check any other adapters that use the same literals.

For edge cases, parent and child must still share one layout and one fill branch, so both labels stay stacked on the same block. The fall-through default must still go to the leaf type, so unknown m_type strings still render as leaves. The separator still has no fill branch in the second switch, which is the same as before. There is no behaviour change.

A test should pin each m_type string to the layout it inflates. "category" and "subcategory" should give the parent layout with weather icons. "separator" should give the separator layout. Any other string should give the leaf layout with comment and camping info. A recycled view of one type passed in for another type should still be handled by the recreate path.